Chat rows in the room message list show stale state after scrolling. A product "bubble" message with no image URL sometimes shows another message's bubble background. A late image download can paint its background onto a row that now holds a different message. Plain messages can also keep a click listener or a `span_tag_uid` tag from whatever was bound there before, so taps or span handling act on the wrong message. Every row should show only its own message's background, click behaviour and tag, however rows get recycled or however slowly images load.

In the conversion method, the row's `NetTextView` and its background layout are reused across messages. Right now the bubble branch only touches the layout when `ProductCache` returns a non-empty image URL. In that case it calls `loadBackground` and sets padding. When the URL is empty, nothing resets the background, so the view keeps whatever the previous occupant had. The tag chain in the else branch has the same flaw. It sets `R.id.span_tag_uid` for specific types such as `WheelSurfBao`, but types that fall through leave the old tag in place. Nothing clears the text view's click listener at the start of binding either, so a listener set for one message survives onto the next. Alpha is already reset at the top for the same reason, and I'll follow that pattern.

The async path is worse. `loadBackground` starts a Glide bitmap request with `LoveClubApplication.currentActivity` and applies the result in `onResourceReady` or `onLoadFailed`. Nothing ties the callback to the row's current content, so a slow download for message A can land after the row has been rebound to message B. One option is to keep the Glide target and cancel it on rebind. That means holding target references and doing lifecycle work, and the request isn't bound to the view anyway. A simpler guard is to record the requested URL on the layout via `setTag(R.id.msg_root, url)` when the load starts. Both callbacks then return early unless the tag still equals their URL. For this to work, `url` must be final so the callback can capture it. The empty-URL branch must also clear that tag, so any pending load becomes stale, and then set `nim_message_item_right` directly as the fallback.

Edge cases follow from this. The same URL rebound to a different row should still apply, and that's fine because the content is identical. A non-bubble message bound into a row that had a pending load isn't guarded unless that branch also changes or clears the tag. I should check what the non-bubble path does with the layout background and whether `R.id.msg_root` is safe to use as a tag key there. I also need to confirm that no other code reads `span_tag_uid` expecting null rather than an empty string. Padding still isn't reset in the empty-URL case, so that may need a look too.

Tests should cover a few things. Rebinding a row from an image bubble to a no-URL bubble should show the fallback drawable, and a late `onResourceReady` for the old URL must not change it. A failure callback for a stale URL must also be ignored. Rebinding to an untyped message should leave `span_tag_uid` empty and no click listener attached.